The "rate app" entries in MainFragment's menus each declare a temporary string for the market URI. Its name, rateItLine6, does not match case 5, and the same declaration is repeated in two switch cases. Tidy this up without changing what happens when a user taps "rate app".

Both "rate app" branches currently do the same thing: case 5 in one switch and case 6 in another. Each reads R.string.market_rate into a local called rateItLine6, parses it, and sets it as the data of an ACTION_VIEW intent. The local adds nothing. Its name suggests a position that is wrong for case 5. Also, a declaration inside a switch case without braces is visible to the whole switch, which makes it easy to hit a duplicate-name error if cases are copied around. I am dropping the local in both places and passing getResources().getString(R.string.market_rate) straight into Uri.parse. I am not extracting a shared helper, because the branches are small and the other cases follow the same inline style.

Behaviour should stay exactly the same. The same resource string goes to Uri.parse, and startActivity is still called with the same intent. The existing comment about ActivityNotFoundException still applies. A test should confirm that tapping the rate item in either menu still fires an ACTION_VIEW intent whose data equals the parsed market_rate URI.